When any request returns 401, the token-failure interceptor opens the login screen by a hard-coded class-name string. A rename or move of the login activity would quietly break this redirect. The screen should be referenced directly so the compiler checks it.

Right now TokenFailInterceptor checks whether response.code is 401. If it is, it clears UserInfoHolder, gets the context from AppContext, and starts the login screen with Intent().setClassName, using the fully qualified name as a string. A comment says this is because LoginActivity is built apart from the network layer. The string only fails at runtime. A package move or rename would make the redirect throw or do nothing after the session is already cleared. It looks like the interceptor can now see LoginActivity in the same module, so that reason no longer applies.

I'll import LoginActivity and build the intent with Intent(context, LoginActivity::class.java). I'll keep FLAG_ACTIVITY_NEW_TASK, because the context is not an activity, and I'll drop the outdated comment. The 401 check, the clear, and returning the response all stay as they are. The build has to resolve that import, so the module dependency still needs a look. A test should confirm that a 401 clears the user and starts an intent whose component is LoginActivity with the new-task flag set, and that other codes start nothing.